The two module factory methods in FeatureFactory2, createDeviceModule and createWebgateModule, still build and return the older FeatureModule type. The device module also wires in the older CommandHandler. The rest of the feature, including the factory interfaces these methods override, now expects the newer module type and its matching command handler. As a result, the factory is out of step with its contracts and with the code that consumes the modules. Please update both methods so they produce the module and handler types the surrounding code expects. Keep the dependencies each module receives from the component graph exactly as they are today.

Today both overrides build a FeatureModule from graph.moduleHostProvider plus their own dependencies. createDeviceModule builds a RepositoryAdapter, a CommandHandler that wraps a DeviceDataSource, and a SettingsGate. createWebgateModule builds a SettingsFlag, a CompositeSource over a WebgateSource and an EndpointAdapter, and the graph's ModuleListener. The interfaces FeatureFactory2 implements (ControllerFactory6 and the injector factory) probably now declare these methods as returning FeatureModule6. If so, the old return type no longer satisfies the override, and the device path's CommandHandler probably needs to become CommandHandler3 to fit the new module's constructor.

The narrowest fix is to change each method's declared return type and the constructed class to FeatureModule6, and to swap CommandHandler for CommandHandler3. Constructor arguments, their order, and the literal values (27, 1, 11, 13, 3, 28, false) stay the same. I considered keeping FeatureModule and adapting it at the call sites, but the @Override annotations tie the signatures to the interfaces, so matching the interface types directly is cleaner. I also want provider behaviour left alone. As the existing comments note, each get() runs on every call, so whether instances are shared depends only on the providers, and a fresh WebgateApi is created through RetrofitMaker each time. Changing only the wrapper types keeps that intact.

I still need to check that FeatureModule6 has constructors matching both argument shapes, four arguments on the device path and four on the webgate path. I also need to confirm that CommandHandler3 accepts an int, the DeviceDataSource, ConnectionState and StateObserver in that order. Other callers of these factory methods may need their types updated too. A test should build each module from a stubbed graph and assert that the result is a FeatureModule6. It should also check that providers are still invoked once per call, so a second createWebgateModule call requests a new WebgateApi service.